The home screen's record of which side, buy or sell, is selected should have a type of its own, separate from the order-side type that the step pages and lists use. The home cache and the tab handling are moving to that home-specific type. The home presenter still declares its current side, and reads the cached side, as the order-side type, so it no longer matches the cache. The presenter needs to hold and compare sides in the home type. Callers that open the home screen with an order side must keep working, and tab selection and step opening must behave as before.

Today HomePresenterImpl keeps `articleType` as an OrderSide. Both `handleTabRequest` and `viewCreated` read `homeCache.articleType` as an OrderSide. `handleTabRequest` throws IllegalArgumentException when the cached type is null. `viewCreated` takes an optional step number and an optional OrderSide. It stores both, then maps the selected category to a VisibleTabsConfiguration by name. It picks the side as the requested one, else the cached one. If the category is not BOTH, or no side is known, it forces SELL for a SELL category and BUY otherwise. A step number marks that side's list open at position step minus one. The view then gets the tab configuration and the matching tab.

The cache's field is becoming an ArticleType, and TabSelectedHandler now writes ArticleType.BUY and ArticleType.SELL into it. The presenter has to follow, or it will not compile against the cache. So I retype the field and the local in `handleTabRequest`, and compare against ArticleType constants in `viewCreated`.

The one real choice is the `viewCreated` parameter. I could retype it too, but its callers probably still pass an OrderSide from the navigation arguments, and the step pages keep using OrderSide. So I keep the parameter as OrderSide and convert at the boundary with `ArticleType.valueOf(requestedArticleType.name())`, passing null through unchanged. The side choice then reads the converted field instead of the raw parameter, so the BOTH and fallback logic works on one type. This relies on both enums having exactly the constants BUY and SELL. If OrderSide ever gains another constant, `valueOf` throws at runtime, so the two need to stay aligned.

Edge cases to keep: a null requested side still leaves `articleType` null and falls back to the cache. A BOTH category with nothing requested and nothing cached still defaults to BUY. A non-BOTH category still overrides any requested side. A test should check four things: SELL requested under BOTH selects the SELL tab and stores ArticleType.SELL; a null request with a cached SELL still selects SELL; a step number sets the sell position to one less than the step; and `handleTabRequest` still throws on an empty cache.